The drag-to-reorder move handler for attached files has two near-identical branches, one for moving up the list and one for moving down. Each branch swaps the list, rebuilds the JSON and notifies the adapter. The duplication is easy to get out of sync. I'd like one path, with the same behaviour and the direction still visible in the log.

Right now the move callback checks `fromPosition < toPosition`. In that case it logs with a "--<----" prefix, swaps `fileList` when it is non-null and non-empty, re-serialises `filesJson` with `GsonUtil`, calls `fileAdapter.notifyItemMoved` and returns true. Otherwise it logs with "--> ----" and then goes on to code that appears to repeat the same swap. The comment above the block already says both directions do the same thing, so the branch only changes the log text.

I plan to remove the early branch and keep a single log call that picks the prefix with a ternary. Execution then always falls through to the common swap path that follows. It probably re-serialises, notifies and returns true the way the old branch did, but I still need to look at those lines and confirm. I'm keeping the direction marker because someone reading the logs may rely on it.

A test should drag an item in both directions and check that `fileList` and `filesJson` reflect the swap. The null or empty list case should also be checked to make sure it is still skipped without a crash.